The exchange-resources mass action presenter still depends on an unclearly named pair type, `z.c_2`, and on habitat and view methods that no longer match the current APIs. Per-habitat exchange results should be plain key/value pairs using the standard AndroidX `Pair`. Ongoing transits should be collected and then filtered to those that originate from the habitat. Exchange-request failures should reach the view through its error-display entry point. The presenter has to compile against the current API, and its behaviour should stay the same.

Today `createExchangeResult` returns a `c_2`. When either `selectedResource` or `selectedUnit` is null, it builds that value through the static factory `c_2.a(-1, new RequestData())`. Otherwise it returns whatever `HabitatUtils.planUnitProductionFor` produces. The comment explains why the fallback exists: emitting -1 keeps the collected list at one entry per habitat. `countOngoingTransits` builds its observable from `habitat.getTransits(player).forHabitat(id)`. The error path casts the view to `ExchangeResourcesView` and calls `handleCommand(command)`. Those names no longer line up with the habitat and view APIs this presenter is meant to use.

I'm switching the return type to `androidx.core.util.Pair`, with the fallback built as `new Pair<>(-1, new RequestData())`. That keeps the -1 sentinel and the one-entry-per-habitat guarantee. I'm leaving the return type raw rather than parameterizing it, because the value from `planUnitProductionFor` and the downstream consumers in `sendExchangeRequest` still need checking before I commit to specific type arguments. That helper has to return a compatible `Pair`, so I need to confirm its signature. For transits, `collectTransits(...).filterBySource(habitat.getId2())` should give the same set as the old per-habitat lookup, which is the transits that start at this habitat. The `isReturningTransport` filter and the counting stay as they are. The view call becomes `showError(command)`, which is still only reached inside the branch that builds the dialog command.

A test should check three things. First, with no resource or unit selected, each habitat yields a pair whose first element is -1. Second, the returning-transit count only includes transits whose source is the habitat. Third, a failure that reaches the dialog branch calls `showError` on the view, while other throwables are only logged through Timber.